In the book store list, when a batch download finishes, the button text changes to "open". The button's selection state, background and click behaviour do not change, though. They still act as if the book needs downloading or updating, so the label and the button disagree. Only a finished download that actually succeeded should make the book openable, and then style and action should match the label.

Right now the binding code first sets the label from isOpen, isNeedDownload and the download fallback. It then checks currentDownloadResult for the book's BatchDownloadResult. Status 1 shows "更新中...", and status 2 shows the open_book string, but neither touches isOpen. The comment says selection and background below still follow isOpen, so they follow the stored state and not the batch result. Status 2 is also treated as done whether or not the download worked, which would show "open" for a failed download.

My fix is to require status 2 together with isDownloadSuccess(), and in that case set isOpen to true as well as the label. The code after it then picks it up. Changing the label alone would leave the mismatch. Setting isOpen on any status 2 would make failed downloads openable. A failed status 2 should keep whatever label was set first. The sibling adapters need the same fix on their own flags. Tests should check that success gives the open style and click, and that failure keeps the download or update state.